When a buyer enters a price in USD per metric tonne, the converted per-bale rupee figure on the buyer calculator is wrong. For example, 1500 $/MT at 80 ₹/$ should come out near 19300 ₹ after the 1100 ₹/Bale route cost. The USD/MT conversion needs fixing in both directions.

In BuyerFragment, the USD/MT branch converts the entered price with multiplyThenDivideBy0Point217. It multiplies by the exchange rate in keywordEdit and then divides by 0.217. The matching output branch uses divideThenMultiplyBy0Point217. A bale is a fraction of a tonne, so 120000 ₹ a tonne should shrink to about 20400 ₹ a bale. Dividing by 0.217 makes it larger instead, which is why buyers see a wrong figure. I'll keep the two steps separate: multiply with the parsed rate, then scale down by 5.88, and on the way back divide, then scale up by 5.88. That keeps the rate step apart from the unit step and leaves a factor I can check by eye. The alternative is to swap in another combined per-unit helper, which would bury the constant again. The other units' branches stay as they are.

The test goes in the buyer parity flow. I set the rate to 80, pick the USD/MT category (probably position 10, which needs a check against the spinner entries) and enter 1500. After clicking filterCard, applyButton should read "19300". That pins the per-bale scale and the route-cost deduction together. It also relies on how NumberFormatter.formatDecimal rounds, which I should confirm.